After a successful WeChat share, when the app is set to return to mode 1 or 2, the user is forwarded to the next screen twice: once from the success handling and again from the block that runs after every result. Forwarding should happen exactly once.

In WXEntryActivity's response handling, the success branch always calls ItktUtil.intentForward and then finishes. Afterwards, a block runs for every result code, success included. It checks Constants.WEIXIN_TO_WHICH_ACITITY and, for mode 1 (and per the comment mode 2), builds its own intent, for example to WapClientActivity. So a successful share in mode 1 or 2 forwards twice. The existing comment already notes this.

I could remove the trailing block's handling of modes 1 and 2 on success. But that block also covers cancel and other codes, and mode 1 passes the raw errCode under "date", which callers probably rely on. So I'll keep it and skip the success-branch forward only when the mode is 1 or 2. Mode 3 and the other modes still forward from the success branch.

I'll update the comment to describe the new split. A test should check that a success in modes 1 and 2 produces a single forward, that mode 3 still gets "date" 11, and that the other result codes behave as before.